The adapters in this package carry leftover DataFacade references that do nothing: imports, locals that are never read, and bare getInstance() calls. This clutters the code and produces unused-symbol warnings. Clean them out without changing what any adapter displays or how it behaves.

In CartolinePageAdapter's item setup, a local df is set from DataFacade.getInstance() right after file2load is computed, and nothing reads it. The DataFacade import exists only to support that local. ArtistaDetailPagerAdapter, ArtistiAdapter, PoiDetailPagerAdapter and CartolineAdapter have the same dead pattern. ArtistiAdapter also has an unused Context local, and CartolineAdapter has an unused df field set in its constructor. I drop the local and the import here and the matching dead code in the other adapters. This is simpler than wiring DataFacade into something, because none of these adapters needs it.

The one behavioural point is that getInstance() is no longer called at these spots. If the singleton initialises lazily, it now starts a little later. That probably does not matter, but it is worth a look. AROrariListAdapter does use DataFacade, so there I import it and shorten the fully qualified names instead. No new test is needed; the build should compile cleanly, and the existing adapter tests should still pass.